In the parsing of `button_menu` elements inside `DataAomModuleQueryResult`, the local variable holding each element is named with a misspelling ("buttom") in snake case. That makes the code harder to read and search. Rename it to a correctly spelled camelCase name, with behavior unchanged.

The loop over the `button_menu` nodes casts each item to an `Element` stored in `buttom_menuElement`. It then reads its `charset` attribute into `aomResult.setTypeCharset` and collects its `svc_info` children. The name misspells "button" and mixes snake case into a Java local, which doesn't match the `justNodeList` and `justElement` names right beside it. I'll rename it to `buttonMenuElement` and update its three uses: the declaration, the `getAttribute("charset")` call, and the `getElementsByTagName("svc_info")` call.

The variable is local to the loop body, so nothing outside it depends on the name and no other file needs changes. I'm leaving `bm_charset` alone to keep this to the one misspelling. The tag strings "button_menu", "charset" and "svc_info" stay exactly as they are, since they must match the XML. No new test is needed; existing parsing tests, if any, should still show the same charset and service info extracted.